The loading dialog's close call, `LoadingDialog.dismiss2`, has an unclear name that does not say which dialog it closes. Every network callback uses it on success and failure. Callers should use a name that plainly says it closes the currently shown loading dialog, and comments should match.

Every request callback calls `LoadingDialog.dismiss2()` in both its success and failure handlers. That covers phone change and bind, login, auto-login, phone and quick register, real-name, password reset and gift receive. The name does not say what the "2" means or how it differs from another dismiss, so readers have to open `LoadingDialog` to see it. I want callers to state the intent: close the loading dialog that `LoadingDialog.show(activity)` opened. `dismissCurrent` says that, so every call site moves to it.

This is a rename only. Where each call sits stays the same, before logging and the `runOnUiThread` toasts, so behavior should not change. Comments that name the old method also need updating, such as the one in `RegisterDialog` next to `LoadingDialog.show`. Other callers in files I haven't checked still need a search. A test should confirm that after success or failure the loading dialog is no longer showing.